The phone-binding screen is hard to follow because several names in it are unclear. The field account1 actually holds the masked phone number that is displayed. The local uid1 holds the phone number in one place and the login uid in another. Two toasts pass a bare 1 as their duration, with only a comment explaining that this means long. I want this code cleaned up for readability, with no change in behaviour: the same SMS request, the same masking, the same bind call and the same long toast. That makes it safer to maintain alongside the similar tidy-ups in the other screens.

When the screen opens, the code reads "phone" from the "LoginPhoneData" preferences into a local named uid1. It requests an SMS code with that value straight away, even if it is empty. It then copies the value into account and account1. account1 is masked in place: every character from index 4 up to length minus 3 becomes '*', and the result is written back into account1 and shown in txtNum. Later, the bind step reads "uid" from "LoginData", also into a local named uid1, logs it, and passes it to BindTask together with account. So uid1 means two different things in one file, and account1 says nothing about being the masked display form.

My plan is rename-only. uid1 becomes phone where it comes from the phone preference, and uid where it comes from LoginData. account1 becomes maskedAccount. I could drop the field and build the masked string in a local, since it seems to be used only for display here. But the uses of account1 elsewhere in the file still need a check, so keeping it as a field under a clearer name is the lower-risk step. The two toast calls should pass Toast.LENGTH_LONG instead of 1. The value is the same, so the comment explaining the literal can go.

Edge cases stay as they are, and I don't want to change them in this pass. An empty phone still triggers a request with an empty string. Strings of seven characters or fewer are not masked, because the loop never runs. account still holds the unmasked number that goes to BindTask, while maskedAccount is only displayed. I need to make sure nothing swaps the two during the rename.

Other screens are getting the same treatment: renamed runnables and arrays, named constants, and a corrected parameter spelling. I'll keep this file consistent with that and not touch behaviour. There's nothing new to unit-test. A check should confirm that "12345678901" still shows as "1234****901" and that the raw number, not the masked one, is what reaches the bind call with the stored uid. The toasts should also still show at long duration.